The static flag `GameScreens.altTexts` has a vague name. It says nothing about when it is true: it is set on entering the tips screen and cleared when leaving it. Readers of the dialog, background and choice-button code can't tell what it means. Rename it so its purpose is obvious.

Right now `altTexts` is set to true in the tips handler's message 0 branch, next to `showTip` and the `tipStep` reset. It is set back to false on message 3. While it is set, `GameCanvas` changes several things. It draws the background band with theme 0 instead of the current theme. It uses strings[361] rather than strings[360] for the dialog text. It takes a different path in the `tipStep` flow when `quickExit` is also false. It uses fixed palettes 0 and 1 for the yes/no buttons instead of palettes derived from the category. So the flag really means "we are in the tips quiz", and `inTipsQuiz` says exactly that.

This is a pure rename. I am not changing any condition or value. I considered replacing the flag with a check of the current state, but that would change behaviour if any other path sets it, so I am keeping the field. Every reference in `GameCanvas` has to move to the new name, and the other files changing alongside probably need a look for leftover uses. The test: build cleanly, then confirm the tips screen still shows the plain background, the alternate text and the fixed button palettes.